The problem-feedback screen's image preview goes through Glide using unclear short method names (b_2.u, p, f, S, h, r0) and a project-local DiskCacheMode.STANDARD constant. This does not match Glide's public API and is hard to read or maintain. It should use Glide's normal request builder calls instead, and the other screens that load previews the same way need the same treatment.

Right now MineProblemFeedbackActivity.loadImage builds its request with the odd names b_2.u(this).p(uri).f(DiskCacheMode.STANDARD).S(...).h(...).r0(imageView). From the argument types and the order of the calls, these probably stand for with, load, disk-cache setting, placeholder, error and into. The cache constant comes from a cache package that is not Glide, so I can't tell what "STANDARD" really means. I will rewrite the chain as Glide.with(this).load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...).error(...).into(imageView), with the matching imports. I pick DiskCacheStrategy.NONE because the sibling activities (FindNewActivity, PlaceWorkerActivity, UserInfoActivity and others) are getting the same value as I replace their own odd constants. That keeps every local-URI preview behaving the same.

The try/catch and the resultCode = 160 assignment after the load call stay as they are, so the result code is still set only when the load call does not throw. I should check that nothing else in the project still imports cache.DiskCacheMode. A test should confirm that a chosen URI shows in the ImageViewEx, that the launcher icon appears while loading and when loading fails, and that finish reports 160 after a successful call.